The restaurant food detail model types several fields wrongly. The food id is an int, the merchant id is an int, the prices are strings, the combo amount is a string, and the comment amount and rating are a string and an int. Screens then have to parse strings or cast numbers before they can compute totals or show star ratings. A fractional rating loses its fraction, and a large merchant id may not fit. Separately, the order screen needs the combo the user picked on the detail page, but a combo cannot travel in an Intent efficiently today. These fields should carry their natural types, and a selected combo should pass between the two screens cleanly.

Today RestaurantFoodDetailVO declares id and merchantId as int and price as String. Its nested ComboBean holds amount and price as strings and implements only Serializable. Its CommentBean holds amount as a String and level as an int. Callers must convert these values for arithmetic and display, and a rating like 4.5 truncates to 4. The same CommentBean shape appears in FoodVO, HotelVO, HotelRoomDetailVO, ProductDetailVO and TicketSightsDetailsVO, which are being aligned to int amount and float level. This class should match them. HotelVO already uses long for merchantId and FoodVO is being changed to long as well, so I change it to long here too for consistency.

I make the food id a String rather than a wider integer type. It is probably only passed back to the backend as an identifier and never used in arithmetic. Prices become float because they feed totals. ComboBean amount becomes int and its price becomes float. ComboBean gets a Parcelable implementation because the detail page hands the chosen combo to the order page through an Intent. I keep Serializable on it as well, but existing putExtra calls that pass a ComboBean become ambiguous between the Serializable and Parcelable overloads and will not compile without a cast. InvoiceVO goes all the way to Parcelable only. ComboBean is more cautious since I'm not sure every caller has been updated. The Parcel read order in the constructor must match writeToParcel exactly: int, then String, then float. A null name survives because readString and writeString handle null.

The type changes break callers. Any adapter or activity that calls setText(getPrice()), concatenates getAmount(), or compares getId() to an int will fail to compile or behave differently. Those call sites still need a look: the food detail page, the combo list, the order page and the comment views. Places that set a RatingBar from getLevel() now get a float, which suits them. Gson will map JSON numbers into float and int fields. If the backend ever sends an empty string for price or amount, parsing would throw, so the actual response format is worth confirming. Float precision on money is a known compromise. Any display should format to two decimals.

A test should parse a representative JSON response into RestaurantFoodDetailVO and assert that id is a String, merchantId holds a value beyond int range, price and level keep their fractions, and comment amount is an int. A second test should write a ComboBean to a Parcel, reset the position, read it back through CREATOR, and check that amount, name and price match. It should also cover a null name.